The login screen, like other screens, builds its Volley requests with a bare `1` as the HTTP method, and readers can't tell what that means without checking Volley. The method should be stated by name so the intent is plain, and the request still has to be a POST.

In `Login`, the `JsonObjectRequest` passes the literal `1` as its method, followed by `ApiEndpoints.userLogin` and the `loginData` body. Volley maps that value to POST, so the call behaves correctly. The problem is only readability. Elsewhere the same literal needed a comment explaining it, and `Register` has the same habit for its login, register, profile-image and OTP calls. I'll replace the literal with `Request.Method.POST`. That means importing `com.android.volley.Request` next to the existing `Response` and toolbox imports. I won't add a comment or a local constant, because the library's own named value already documents itself and can't drift out of step.

The listener, the progress handling and the `success` check all stay the same. A test would be a request-level check: the login call sends a POST with the JSON body to `ApiEndpoints.userLogin`. I should also search the rest of the project for any remaining `JsonObjectRequest(1,` calls.